App icons expose their animated dim/progress value under several different names. In the launch animation it is a float overload of `setStatus`, which sits beside the checked/unchecked `setStatus(IconStatus)` call. Other callers use `setFraction` or `setAlpha`. Callers should drive this per-frame value through one clearly named entry point so it cannot be confused with the icon's selection status.

In the shortcut launch animation, `onFraction` passes `1f - fraction` to `shortcut.setStatus` while the icon scales up. The success path and the catch path both call `setStatus(1f)` to restore the icon fully. The float overload of `setStatus` shares its name with `setStatus(IconStatus.STATUS_CHECKED)`, which the apps grid still uses, so a reader cannot tell a visual fraction from a selection state. Elsewhere the same idea appears as `setFraction` or `setAlpha`. I'm routing all of these through the icon's `onFraction`, the same name the animation listeners already use, and leaving the `IconStatus` overload alone.

Here that means three call sites. The drag controller's half-dim, both grid `setProgress` loops, the wobble grid, the selection and delayed-finish helpers, and the close animation's launcher call need the same treatment. Whether `onFraction` on `AppIcon` behaves exactly like the old float `setStatus` still needs a look. A test should pin the icon at full value after a successful launch, and after the failure path's `resetAnimation`.